The members injectors for our fragments, such as TapControlFragment's, have static field-injection methods that carry no record of which field they write. Tooling that maps injection methods back to the injected field cannot see this. Each injection method should declare the fully qualified field it targets.

Today injectTapControlViewModel takes the fragment and a TapControlViewModel and assigns the view model straight onto the fragment's field. Because it is a direct assignment, the field must stay non-private and in the same package. Nothing on the method names the target field, so tooling that resolves injection methods to fields has nothing to read. I will use Dagger's dagger.internal.InjectedFieldSignature annotation rather than relying on naming conventions. Its value is the fully qualified field, here com.galvemex.mobileapps.userinterface.settings.tapcontrol.TapControlFragment.tapControlViewModel.

The method body and its signature stay as they are. The same edit is needed in the other fragment injectors, including AutoOn, Analytics, Support, Usage, CoachHistory and DeveloperMenu, and probably in others too. Each annotation string must exactly match its package, class and field name. A test should check that every annotated method's string resolves to a real field of the right type.